Exporting the database runs on a worker thread, but that thread also disables the main window and shows and hides the progress dialog directly. Swing components should only be touched on the event dispatch thread. When an export fails with an I/O or SQL error, the user gets no message, only a stack trace on the console. Make the export's UI handling follow Swing's threading rules and show the user a clear error when an export fails.

Right now `ExportDatabaseTask.run` executes on a worker thread. It calls `window.setEnabled(false)` and `dlg.setVisible(true)`, then runs `exportToFile`. IOException and SQLException are caught and only printed. After the try/catch, it hides and disposes the dialog, re-enables the window and brings it to front. All of these Swing calls happen off the event dispatch thread. The existing comment already admits that an unchecked exception would skip the cleanup and leave the window disabled.

I'll wrap the opening calls in `SwingUtilities.invokeLater` so they run on the EDT. I won't use `invokeAndWait`: blocking the worker until the dialog shows buys nothing, and it throws an Error if this ever runs on the EDT. The cleanup moves into a `finally` block and is also posted with `invokeLater`, so it runs after success, after a caught error, and after a runtime exception. I'll record the caught exception in a local and copy it to a final variable for the anonymous Runnable. If it is non-null, I'll show a `JOptionPane` error dialog with the file name and the exception message. Posting it to the EDT after re-enabling `window` gives the dialog a usable parent. Both events go through the same queue, so the show always happens before the hide. The export callback that renames the dialog may also touch Swing off the EDT; that probably needs a look.

A test should check three things. The window ends up enabled and the dialog disposed after a successful export and after a failing one. A failure produces exactly one error dialog. A runtime exception still re-enables the window.